On the forgot-username screen, switching between email and phone input does nothing to the field, so it isn't set up for the chosen kind. An invalid entry also shows no error. The field should follow the selected input mode and flag bad input. Then someone can recover their username by phone or email without guessing why submission fails.

Today onViewCreated in ForgotUserNameFragment observes only counterMapped, and only to enable backButton. Nothing reacts to counter, which holds the input mode (0 for email, 1 for phone). Nothing else reacts to counterMapped either, so the input field is never reconfigured when the user taps the phone option. An invalid value never produces a visible error. I add two more observers in the same style. One on counter hands the mode to a dispatch action that gets the fragment and the container. One on counterMapped hands the validity flag to an action that gets the binding. I keep FunctionObserver with the same 16 tag rather than inline lambdas, to match the existing wiring.

The DispatchLambda kinds 17 and 18 probably need their handlers written or checked, one for setting up the field per mode and one for showing the error. I also need to check that an empty field at start doesn't flash an error. A test should choose phone, type a number, send, and check that the success text and the SMS appear.